The map fragments build marker icons from vector drawable resources through an ad-hoc helper in a `drawable` package. Loading those vectors should go through the standard AndroidX resource API instead, as the sibling fragment base and adapters are being moved to. The shared fragment base is the main place that still depends on the helper. Marker icons for both the Google and Huawei map paths must look exactly as they do today: same size, same text overlay, same cache keys. The aim is to drop a non-standard dependency without any visible change to the markers.

In BaseFragment, each of the marker-icon builders follows the same pattern. It looks up a cached descriptor first. On a miss, it loads the drawable with `DrawableUtils.getVectorDrawable(getContext(), id)`, sets its bounds, draws it onto a Canvas backed by a fresh or decoded Bitmap, and caches the result. Some builders bound the drawable to its intrinsic width and height. Others bound it to a square of `(int) (50 * scale)` pixels, where scale is the display density. The Google builders return a `BitmapDescriptor` and the HMS builders return `com.huawei.hms.maps.model.BitmapDescriptor`. The only thing these paths share with the `drawable` package is that single loading call. It is unclear what `DrawableUtils` does beyond loading the resource.

That makes this a narrow dependency swap. BaseOtherFragment has the same call in its two scaled builders and gets the same treatment, and PointAdapter is moving off its own loader too. I want a single, well-understood way of loading vectors across these classes, not a private helper.

I am choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`, even though PointAdapter uses the latter. The resources here are vector drawables rendered off-screen into bitmaps. AppCompatResources goes through AppCompat's own inflation, which handles vector resources consistently, including when the build relies on the support-library vector setting. ContextCompat simply defers to the framework. For a bitmap that becomes a map marker, I would rather have the loader built for vector resources. Neither approach changes the call sites beyond the method name and the import, and the rest of each builder stays as it is.

The behaviour to check is nullability. `AppCompatResources.getDrawable` can return null, and `getContext()` can be null once the fragment is detached. The current code dereferences the drawable immediately, and it will keep doing so. I am not adding null handling in this pass, so behaviour for a detached fragment or a bad id stays whatever it is now. Intrinsic sizes should come out the same, since they come from the vector's declared dimensions and not from the loader. There is one separate concern worth a look. The scaled builders also call `BitmapFactory.decodeResource` on the same id to get the base bitmap. For a pure vector resource, that decode would not produce a bitmap, so I need to confirm which resource types those ids really are. That concern is separate from the loader change.

Beyond this class, the `drawable.DrawableUtils` import must disappear everywhere it is used. Otherwise the helper cannot be dropped, so I still need to search for remaining callers. I also need to confirm that the appcompat artifact is a declared dependency of the module, not just a transitive one. BaseOtherFragment and PointAdapter change in the same spirit, and the surrounding cleanups in other fragments can land alongside this.

A test should pin down the visible contract rather than the loader. It should use an instrumented context and a known vector marker resource. Each Google and HMS builder should return a non-null descriptor. A second call with the same id, plus text where it applies, should hit the cache and return the same instance. The produced bitmap should be either the drawable's intrinsic size or `(int) (50 * density)` square, depending on the builder. Comparing those dimensions against the values the current helper gives would catch any drift in how the vector is sized.